In the dynamic feed list, recycled rows show stale content. A post whose zone has no cover sometimes ends up with another post's cover image after scrolling. A post with no hot comments sometimes shows the hot-comment block left over from an earlier row. Each row should show only its own data, however it is recycled.

The adapter reuses view holders. In the branches for action 1 and action 2, when `getContentZoneCover()` is empty it sets the default cover drawable on `zoneCover` or `transpondZoneCover`. Otherwise it starts a Picasso load into that view. If the holder was last bound to a post with a cover and that load is still in flight, the load can finish after the default is set and overwrite it with the wrong image. I cancel any pending Picasso request on the target view just before setting the default drawable, so no late load lands on it. That is simpler than tagging views or checking positions in a callback.

The hot-comment block has a similar problem. The branch that fills it probably makes `hotComment` visible, but the `if` it sits in has no else. A recycled holder therefore keeps it visible for posts without comments. Adding an else that sets it to GONE resets it. A test should scroll a mix of covered and uncovered posts, and posts with and without comments, then check that each uncovered row shows the default cover and no stale comment block.